The style calls across the UI code use inconsistent names for the same operations. Background opacity is set through setAlpha, and the background and foreground colours go through setColor, setBackgroundColor or setForeground, while the rest of the code uses setBgColor and setFgColor. We want one naming scheme for style properties, so that the chat room list items and every other screen read alike and stay easy to maintain.

Today ChatRoomItem sets background opacity on five styles through setAlpha. The content's own style gets 0, the selected style 255, the unselected style 100, and the content's selected and unselected styles 0 and 100. The same styles already use setBgColor and setFgColor for colour. So one style object mixes two naming schemes. I am settling on the Bg/Fg prefix and making opacity setBgTransparency, because "alpha" does not say it only affects the background. The values stay exactly as they are, so no screen should look any different.

Renaming only this file would leave callers of the old names elsewhere. The same move is needed wherever setAlpha, setColor, setBackgroundColor or setForeground appear on styles: BadgeComponent, ThumbnailItem, UserListScreen, AskQuestionScreen, ImageProcessingTask, ImagePreviewTask, PrivateChatScreen, AboutScreen, and the style class itself. Whether to keep the old names as deprecated aliases still needs a decision. Dropping them makes any missed call site a compile error, which I would rather have than silent drift. The value range 0 to 255 has to keep meaning the same thing under the new name. A test should check that a style set to 0, 100 and 255 through setBgTransparency reports and paints the same opacity the old setter produced. It should also check that setBgColor with the second argument true behaves as setColor did.